After a password login, this presenter still stores the signed-in user through the legacy login helper and the commerce library's user-information type. The rest of the app now reads the current user from the shared user session, so a freshly logged-in user may not be visible there. The login should save the user into that session before the log-in broadcast goes out, so receivers see the logged-in user.

Right now the login callback in LoginPresenter wraps the returned token into the commerce library's UserInformation together with the username, and hands it to LoginHelper.saveUserInformation along with the userId. Only then does it send the "BROADCAST_LOG_IN" intent. The ordering matters, as the inline comment says: receivers should already be able to read the user. The problem is where it gets saved. The app's own session store, UserSessionUtil.session.userInformation, is probably what receivers and other screens read now, so the legacy helper is the wrong target.

I'll switch to the app model's UserInformation and Token types and save through the session's saveUserInformation, which takes just the object. The commerce token and the model Token are different types, so I have to build a Token from accessToken and refreshToken and carry expires over separately. If expires is dropped, the stored session would have no valid expiry and could be refreshed or dropped wrongly. The save has to stay ahead of the broadcast. A test should check that after login the session holds the username and both token values with the same expiry. It should also check that the user is already stored when the broadcast goes out.